When I turn on the offline notification switch in the Wi-Fi plug's settings and the plug confirms the new setting, the switch doesn't reflect it. The view model's registry copy still has the old offlineNotify value, so the switch appears not to have taken until the registry is fetched again. Only the failure path is handled today: a toast when the plug doesn't report back. I want a confirmed change to show on the switch immediately. The user should see the result of what they just did without reloading the screen.

Right now notifySettingsChanged wraps SetOfflineNotificationAction in an OfflineNotificationFlow. Its collector, for each registry update response, calls the device's fetchSettingStatus. If that returns false, it puts the setup-fail toast into uiState. If it returns true, nothing happens except the collector emitting Unit. The switch reads registryResponse from the view model, and nothing on the success path touches that. So offlineNotify keeps its previous value even though the plug has just confirmed the change. That is the whole cause.

The smallest fix is to give OfflineNotificationFlow and its collector the requested value. Then, on the success branch, update registryResponse with a copy carrying offlineNotify set to it. I could refetch the registry after success. That would add a second network round trip when the plug has already confirmed the exact value we asked for. Passing enabled through the constructor also keeps the collector from guessing the value from elsewhere. I'll use the nullable update, copying only when a response exists, so a model whose registry hasn't loaded stays null instead of crashing. The failure branch stays as it is. notifySettingsChanged is the one caller I need to change, and it already has enabled.

On the test side, the existing failure test builds its model and stub backend inline. I'll move that into a shared plugSettings helper with the sent queue as a field so both tests use it. The new test calls notifySettingsChanged(true). It waits until callbacks.getSetting has a subscriber, so the emit isn't lost, then emits true. It asserts that registryResponse eventually has offlineNotify == true. That pins down the actual goal: a reported setting reaches the state the switch reads, not just "no toast".